In a Kotlin Multiplatform module, the Xcode build phase the plugin injects calls the module's uploadDsymFile task. That task only exists once Android variants register it, so iOS-only or differently configured KMP modules can fail the Xcode build. The task should always exist in multiplatform modules.

Right now setupDsymUploadTask registers uploadDsymFile and is called from the Android variant setup. The kotlin.multiplatform branch injects an Xcode script that runs ':shared:uploadDsymFile'. Nothing guarantees that task exists, so an iOS-only KMP module, or any build where variants are not configured, references a missing task. I'll call setupDsymUploadTask from the withPlugin("org.jetbrains.kotlin.multiplatform") block, using resolveApiKeyProvider(target, null, extension) because there is no variant there. A KMP module with Android would then call register twice and Gradle would reject the duplicate name. So setupDsymUploadTask first checks target.tasks.names. If the task is already there, it reconfigures it through tasks.named with the variant's key provider, and the variant key takes the place of the multiplatform default.

That reconfigure path relies on the existing TaskProvider extension setupDsymUploadTask setting the key, group and description the same way register does. I still need to confirm that. Tests should cover running the kmp-app sample. setupEllarixXcode should inject the shared module's dSYM phase exactly once and leave a backup of the pbxproj. The other generation tasks should still succeed. The SampleBuild helper also has to clear the build directories of subprojects.